The cloud-game helper used by the game detail page is missing three things. Nothing records whether a cloud game session is currently running, so other screens cannot check it. There is no public way to set up the try-play observers before the cloud SDK is initialised. And the server's Volcengine start config cannot be handed to the helper to launch that kind of cloud game from the detail page. The helper should expose a running-session state (readable from Kotlin and Java), an explicit setup step, and a Volcengine launch entry point.

Today `CloudGameHelper` starts a session in `playCloudGame` by calling `CloudSdk.getInstance().start(activity, startConfig)` and then wiring up the heartbeat. Nothing records that a session is live, so a screen cannot tell whether the user is mid-game. I am adding a companion-level boolean next to `forcedExit`. Its setter is private, and a `@JvmStatic` setter is provided so Java code can change it through one method rather than through the field. I set it true right after `start` inside the try block. If `start` throws, the flag stays false. Clearing it belongs to the detail page when the user comes back, per the intended contract. That call site is outside this class and still needs adding and checking.

`observeViewModel` already exists in the helper. Callers need a clear public step to register the try-play observers once, before `initCloudSdk`, so I wrap it in an `init()` method. I am not folding it into `initCloudSdk`, because that method can return early without calling its callback, and the observers should not depend on that. Calling `init()` twice would probably register the observers twice. Callers must call it once.

For Volcengine, the launch logic already lives in the `GameInfoActivity.launchVeCloudGame` extension. It refuses to launch, with a toast, until the detail ViewModel's game data has loaded. So I delegate to it instead of duplicating the logic. I resolve `activityRef` and cast it to `GameInfoActivity`. A cleared reference or a different activity makes the call a silent no-op. That extension reads `gameDetailVm`, which has to become `gameDetailVM`. Separately, `GameDetailInfoVM` has to move from `GamePackageNameContract` to `GamePackageContract`. Both changes are probably needed for the build.

Tests should pin down:
- The flag is false initially and true after a successful start.
- The flag stays unchanged when `start` throws.
- `startVECloudGame` does nothing without a `GameInfoActivity`.